The ad slot descriptor passed to AdRequestContext is named AdInfo2, which says nothing about what it holds: an ad product id identifying a placement. Callers such as VideoDetailFragment should refer to it by a clear name so that ad setup code reads sensibly and the type is easier to find.

Today VideoDetailFragment builds its AdRequestContext with requireContext(), an AdInfo2 wrapping AdProductIdConst.commonVideoAdId, the notification params and a NoOpAdListener. The only thing AdInfo2 carries at these call sites is a placement id, and the "2" suffix hints at a versioned leftover rather than a meaningful concept. The same pattern repeats in AIEffectPreviewDetailFragment, FaceDetailFragment and three places in AdFocusedUserWheelActivity, so other screens are affected, not just this screen.

I'm going with a straight rename to AdPosition instead of adding a typealias or a second class alongside it, because a parallel name would leave two spellings for the same thing. Since the type lives in the unnamed package, I need to rename the declaration there too and still need to check any remaining references, Java callers or reflection included. Here only the import and the constructor call change; the id argument and the listener stay as they are. A compile of the app module is the real check. Beyond that, a test should confirm that the common video ad still loads with the same product id.